ErrorThrower's shared instance cannot be handed to OkHttp as a DNS resolver, because it implements a project-local resolver interface that OkHttp does not recognise. It should be usable directly wherever an okhttp3.Dns is expected, with its other roles unchanged.

Today ErrorThrower is a final class with a static INSTANCE. It serves as a POIXMLRelation.PackagePartConstructor, an EmptyResultFactory and our own HostResolver. Since HostResolver is our interface, OkHttp code cannot accept the instance as its Dns. The neighbouring dispatcher class is moving the same way, dropping local look-alike interfaces for the real library types: ComponentFactory, CreationExtras.Key, EngineWrapper. So I switch ErrorThrower to implement okhttp3.Dns directly and import it. I don't write an adapter around HostResolver, which would be an extra class just to forward one call.

The lookup method the class already has needs a look. Its signature and return type have to match Dns.lookup, including the UnknownHostException it declares, so it may need adjusting. I also need to check whether anything else still refers to ErrorThrower as a HostResolver. A test should confirm that INSTANCE is assignable to okhttp3.Dns and that calling lookup still fails the same way it does now.